The timer-action add screen no longer builds against the updated shared classes it uses. The fragment still calls the old application accessor on its base fragment. It also implements the time-picker dialog listener with nullable strings, reads the week adapter's list through a property, and passes null for a text argument of the confirmation dialog. Those APIs have changed shape, so the module fails to compile. The screen should build again and behave as before: picking a time, choosing weekdays and saving should all work unchanged.

Today `ActionTimerAddFragment` builds its `ViewModelFactory` with `getApplication().database`. It overrides `BottomTimePickerFragment.OnDialogListener.onDialogClick` with `String?` parameters. It loops over `bottomWeekAdapter.list!!` in two places, once to build the display string and once to build the selected day ids, and it passes `null` into the save-confirmation dialog's text slot. The collaborators now seem to declare these differently. The listener callback takes non-null strings, the week list is reached through a `getList()` function rather than a `list` property, the dialog parameter appears to be a non-null `String`, and the base fragment exposes `application` as a property. Sibling fragments such as `ACPanelFragment`, `NightSecurityAddFragment` and `FamilyAddFragment` are getting the same accessor and signature updates.

The fix should be the smallest source adjustment that matches each new signature. I use `application.database` and make the override's parameters `String`. I iterate `bottomWeekAdapter.getList()` directly, and I pass `""` where `null` used to go. The empty string probably renders the same as the missing text did, but I still need to confirm how the dialog treats an empty value. I leave the existing `getList() != null && getList()!!.size > 0` guards in place. They may now be redundant, but removing them is outside what is needed to restore the build.

A check should confirm three things. The picked hour and minute still land in `tvHour` and `tvMinute`. The weekday string and id list still include only entries with `isUse` set. The confirmation dialog still triggers `save()` and shows no stray text where the null used to be.